Several screens define their own private helpers, named showLoading and showContent, that switch between the loading layout and the scroll container. Those generic names are ambiguous and can collide with shared ones from the common base screen. I want them renamed to screen-specific names without changing behaviour.

In this fragment, loadOperatorsDelayed calls showLoading, which makes layoutLoading visible and hides nestedScrollViewContainer. The operators request goes out 500 ms later. A successful response, even one with a null body, calls showContent, which reverses that. A failure calls hideLoading and shows the error dialog. These private helpers share generic names with loading helpers that the base SongStateActivity probably has, or is gaining. A subclass method with the same signature and narrower access would not compile, and even a harmless match makes it unclear which helper runs.

I rename the pair in place rather than deleting them in favour of base-class helpers, because the base versions may not toggle these same views. I only change the names and their call sites. The bodies and the hideLoading call stay exactly as they are.

Every fragment with the same pattern needs the identical rename. Comments that still mention the old names, such as the one in the mini-history screen, need a look. A test should confirm that each screen still shows loading first, content after success, and neither after an error.